The video preview screen wires its click handlers and its WhatsApp repost through helper calls whose names say nothing, such as `d_2.K` and `d_2.J`. The same pattern appears in the image preview, the viewer and the status grid adapter. Anyone reading `VideoPreviewActivity` has to dig into that helper to learn what each call does. The calls also sit next to an unrelated local `d_2` runnable, which makes them easy to confuse. I want these call sites to read clearly at a glance, with the screen behaving exactly as it does now.

In `onCreate`, the activity attaches itself as the click listener for the back, download, delete and repost buttons. It does this through fully qualified `com.bumptech.glide.d_2.K(listener, view)` calls. The same helper attaches a `VideoActionListener` to the video controls and to the share button, and an `ActionClickListener` to the video layout. In `onClick`, the repost branch builds a one-element list holding `videoPath` and passes it to `d_2.J` along with "com.whatsapp" and 1. The qualified form is needed because the file also uses an unqualified `d_2` for `new d_2(17, this)`, the progress runnable posted to the handler. So two unrelated things share one unclear name in the same method.

I plan to route these calls through a helper whose names say what they do. `setClickListenerSafe` replaces `K` and `shareToPackage` replaces `J`. I'll import `com.bumptech.glide.AppUtils` at the top. The other screens (`ImagePreviewActivity`, `ViewerActivity`, `StatusGridAdapter`) get the same treatment, along with the matching `showToast`, `shareMedia`, `loadImage` and `loadImageUri` names. I'm changing names, not adding a new abstraction. Every argument list stays in the same order: listener first, then view, and for the share call the context, null, the paths list, the package name and the mode. Keeping the order lets the change stay mechanical.

I'll leave the local `d_2` progress runnable alone. It is a different class, and renaming it here would widen the change beyond the click and share wiring. It also matters that this file never imported the glide `d_2`. I don't need to remove an import, and I must not accidentally bind the unqualified `d_2` to the wrong class. I still need to confirm that the new helper's methods keep the exact behaviour of `K` and `J`, whatever "safe" guarding `K` does. That applies especially to the share mode argument, which is 1 here, and to the package string. Any Kotlin or Java caller still using `d_2.K` or `d_2.J` elsewhere also needs a look before those old entry points can go.

A test should confirm that tapping back, download, delete, repost, share, the controls and the video layout each reach the same handler as before. It should also check that repost still targets "com.whatsapp" with a single path and mode 1. When `attachmentType` is "0", download and delete should stay hidden and share should stay visible and wired.